The upload code picks how to handle each file with bare numbers (0, 1, 2, 3 and so on) for the file type. Readers cannot tell which number means ultrasonic, high strain, low strain or the other kinds, and the same numbers are repeated across many services. The numbers should be replaced by readable names, with upload behaviour kept exactly the same.

In ScpyRs the switch on serverInfo.getFileType() uses literal cases 0, 2, 1 and 3. Each checks its parsed document (sbeDoc for 0, sssDoc for the others) and reports -1000011 "无法解析原始文件" when that document is null. The same literals show up in ZnaqData, XmhmFile, GdData, FileSave, UploadService and MachineDataDetailActivity, and the comments there give the meaning: 0 is the SBE/ultrasonic kind, 1 high strain, 2 and 3 the two low strain variants, 4 MT3, and 5 and 6 further kinds. I want one set of named int constants on FileInfo so every switch reads the same way. An enum would mean changing getFileType() and any stored values, which is far more churn than this needs.

The constants must be static final ints with compile-time values, otherwise Java will not accept them as case labels. They must also equal the old numbers exactly: 0 SB, 1 DC_HIG, 2 DC_LOW, 3 DC_PIT, 4 MT, 5 CK, 6 CZ. One value out of place would quietly send a file down the wrong branch. In ScpyRs the switch reads serverInfo's type, not fileInfo's, and that stays as it is. I still need to check that FileInfo is imported there. A test should fix each constant's value and confirm that every type still reaches the same branch.